The shared test helper `login(Activity)` in PlayerJobsTest reads as if it logs a user in directly. In fact it only finishes a login on a page the app has already opened. Callers, including BookDetailFragmentTest, should use a name that makes this precondition obvious, so new tests don't misuse it.

The static helper in PlayerJobsTest takes the activity that triggered navigation. It waits, via `next(from, LoginActivity.class)`, for the LoginActivity the app opened, then fills in the phone and password fields. Its doc comment already says it logs in "through the login page that the app opened". The bare name `login` hides that. Someone calling it without first tapping something that redirects a guest to log in would probably hang or fail inside `next`. I'm renaming it to `loginThroughPage` so the call site states the dependency. I'm keeping the behaviour and signature rather than adding a parameterless login shortcut, because these tests exist to exercise the guest-redirect flow.

Every caller has to follow the rename. One is the player favourite test in PlayerJobsTest. Another is BookDetailFragmentTest, which imports the helper statically and calls it after a guest taps collect. Other static importers may exist and still need a check. No assertion changes. The tests still pin down that a guest's collect tap collects nothing, and that collecting succeeds after logging in.